In onFragmentCreated, the debug-logging guard passes the raw number 3 to Log.isLoggable and relies on a comment to say that this means debug level. Readers must trust the comment. The check should state its intended log level directly so it reads clearly without that explanation.

Right now onFragmentCreated, for an Injectable fragment, finds the HasAndroidInjector. It logs the lookup under the "dagger.android.support" tag only if Log.isLoggable reports that level 3 is enabled. A two-line comment explains that 3 is Log.DEBUG. The comment only exists to decode the magic number, and the number could drift from what the comment claims. I'll pass Log.DEBUG itself, which makes the level self-documenting, and trim the comment to the part that still adds meaning: the lookup is logged only when debug output is enabled for the tag.

Behaviour does not change. Log.DEBUG is the debug level the comment describes, and the Log.d call right below already logs at that level, so the guard and the call now plainly match. A test can only pin that the message is still emitted when debug logging is enabled for the tag and suppressed otherwise. Other places in the project may use the same literal and probably need a look.